The debug premium-status screen looks up its toolbar, labels, buttons, progress bar and list with plain lookups that return null when an id is missing. If a layout id drifts, the screen fails later with a vague null error, or inside an async callback, far from the real cause. We want every view lookup on this screen, including in the purchase list rows, to fail at once with a clear message naming the missing view. The row's purchase-time formatting should also use a SimpleDate call whose name says it takes epoch seconds. Behaviour otherwise stays unchanged.

Right now DebugPremiumStatus calls findViewById for everything: the toolbar Y5 passed to setSupportActionBar, the package-name label D5, the RecyclerView c4, the refresh and redeem buttons g0 and f0, the progress bar R6, and the status text i2. The PurchaseAdapter does the same on holder.containerView for B5. Kotlin treats these results as platform types, so a wrong id does not fail at the lookup. It fails at the first dereference, or later for setSupportActionBar. Several of these run in showPurchases, showLoadError and the iapAgent.redeem callback, so a stale id shows up as an NPE in an Rx or agent callback with no link to the layout.

The fix is to switch each call to requireViewById, which throws straight away with a message about the missing view instead of returning null. The project is already moving this way: NtvLandingPage, IapAccountHoldActivity and RNDFPAdsView get the same treatment, so matching them keeps the style consistent. I considered caching views in fields or moving to view binding. Both would remove the repeated lookups, but they change more structure than this sweep needs, and the existing comment about inflating the layout before lookups already assumes per-call lookups after setContentView(R.layout.d). I keep the lookups where they are and only change how a miss is reported.

The lookup order stays as it is. setContentView still runs first, purchasePrefs is still rebuilt from applicationContext, iapAgent is still created before loadPurchases, and the progress bar is still hidden inside the redeem callback so it stays visible until the redeem finishes. The texts set on i2 do not change. In the adapter the row text still divides purchaseTime by 1000, since the comment says the value is in milliseconds and the factory takes seconds. I am moving that call from SimpleDate.fromTimestamp to fromEpochSeconds so the unit is in the name. I still need to confirm that fromEpochSeconds takes seconds and returns something with formatDefault(context), and whether any other fromTimestamp callers need to change with it.

On edge cases: requireViewById on Activity and View needs a platform or support level the project has to provide, so I need to check the min SDK, or whether a compat or extension version is what resolves here. The other converted files make me think it is available, but I will verify. The redeem callback may fire after the activity is torn down. That case does not get worse, because the content view is still attached to the window, so the lookups either succeed as before or now fail with a clear message. Nothing in this file catches the new exception, and nothing should, because a missing id is a programming error.

Nothing else in this class depends on nullability of these results, so the change stays local. The adapter's row binding is the only place using a view other than the activity. containerView should be the inflated row, so B5 has to exist in the row layout, not the activity layout. Worth checking the row layout while I'm here.

For tests, an instrumented launch of DebugPremiumStatus should show the toolbar, the package name in D5, and the progress bar visible while queryPurchases is pending. With a fake agent returning an empty list, i2 should read "No purchase found" and R6 should be gone. With an error, i2 should show the failure text. A row test should pin the B5 text for a known purchaseTime, for example 1500000000000 ms formatting as the date for 1500000000 seconds. That would catch a unit mix-up in the renamed SimpleDate call.